The tag models TagVo and ApproveTag need to move out of com.talbenex.framework.model into com.talbenex.xianmao.framework.model. Every class that uses them still has to compile and behave the same. Parcelable and Serializable handling must not change.

This class imports ApproveTag and TagVo from com.talbenex.framework.model, next to many other models from that package such as ChatGoodsVo, CommentVo and UserInfoVo. The two tag classes are being redefined under com.talbenex.xianmao.framework.model. They keep the same fields and Parcel read/write order as before: tag_id and tag_name for TagVo, and tagId, name, value, icon_url and desc for ApproveTag. Once that happens, the old imports here no longer resolve. I only change these two import lines to the new package and leave the other model imports alone.

The other model classes in com.talbenex.framework.model that reference the tags were resolving them from their own package without an import. Now they each need explicit imports too. Some also need imports for GoodsGuaranteeVo and GoodsFitting, which probably moved the same way. Other callers in the project still need checking. A test should parcel and unparcel each tag class and confirm that every field comes back intact.